Signing a speaker into Qobuz currently counts as success whenever the speaker answers the login request, even when the credentials are wrong. The app then moves on as if the user were signed in. A wrong password should be reported as a failed login, with the sign-in form left open so the user can try again.

Today QobuzAccountAction.login treats any reply to loginUser as success. It then queries the user info and passes whatever comes back straight to the caller's LoginCallback. The speaker accepts the login call and only records in the user-info msg whether the account actually signed in. I plan to wrap the callback handed to userInfoReply: report success only when item.msg equals QobuzGetUserInfoItem.LOGIN, and report any other msg as a failure. I check at this point, rather than in the UI, so that every caller of login gets the same meaning. Errors from queryUserInfo still pass through to the caller unchanged.

For tests, the fake speaker probably needs to hold a real account now, so the job tests for Qobuz, Napster/Rhapsody, iHeartRadio and Deezer each register credentials with serviceAccount. The Qobuz test should submit a wrong password and check for a "Login failed" toast with the password field still present. It should then submit the right password and reach "New Releases".